The Android app's navigation routes have no entry for the story route, so a story cannot be opened as a screen from navigation. Register it so it can be pushed over whatever screen asked for it, and so closing the story returns to that screen rather than clearing the whole stack.

AndroidNavigationRoutes lists a RouteConfig for each route: its simple name, a serializer hook, and the composable to render, as with the BlockedRoute entry before the end of the list. StoryRoute has no entry. Only the app's registry knows this route, so it belongs here. Its serializers are probably more than one contextual class, so I register them polymorphically under Any through StoryRouteSerializerRegistrar instead of using builder.contextual. That registrar and its subclass coverage still need a check.

The screen itself is the hard part. StoryScreen closes by clearing its router's stack. With the host router, that would wipe the screens beneath it. StoryRouteScreen wraps the host in StoryStackRouter, whose updateStack applies the transform only from the last StoryRoute on. If no StoryRoute is in the stack, it passes the transform through unchanged. A test should check that a close from the story leaves the earlier entries in place, and that nested stories pick the innermost one.